The date and timestamp formatting helpers in DateTimeHelper each build a Calendar from the input value and never use it. This is dead code that compilers and static analysis warn about. It should go, and the formatting output should stay exactly as it is now.

In both formatting methods, the one taking aDate and the one taking aDateTime, the non-null branch calls Calendar.getInstance() and setTime, then builds a SimpleDateFormat from aMask and formats the input value directly. The existing comment already says lCalendar is filled but never used. Calendar.getInstance() has no side effects that the formatting depends on, so the only effect of those lines is an extra allocation and a warning. I remove the two calendar lines in each method and keep the null checks as they are. A null value still gives the empty-string behaviour noted in the comment, not an exception.

After this, the Calendar import may be unused. I still need to check whether other methods in this class use it before I drop the import. A test should format a fixed date and a fixed timestamp with a known mask and compare the result with the expected string. It should also pass null and expect the same result as before.